The network result type and the retrying/safe call helpers that attribution depends on now belong under the revenew network package rather than the misano one. The attribution storage helpers are also probably moving from Context extensions to plain functions that take the context as an argument. As a result, attribution no longer lines up with either. Attribution should build against both and keep its behaviour. That means skipping the request once a status is stored, re-applying user properties from storage, and saving the organic or non-organic outcome. Callers that match on the returned result should use the same result type as the rest of the SDK.

Today `AttributionRepository` imports `NetworkResult`, `retryApiCall` and `safeApiCall` from `com.library.misano.network`. It reads and writes its stored state through receiver-style calls: `context.getAttributionStatus()`, `context.getAttributionCampaignId()`, `context.getAttributionSource()`, and the matching `context.saveAttribution*` setters. Those functions are imported as members of `StorageExtensions`. When a stored status exists, the repository returns early without a request and re-applies `rvn_link_status`. For the non-organic case it also re-applies the campaign id and source, sending an empty string when a value is missing. After a fresh fetch, the non-organic branch saves status, campaign id and source. The organic branch saves only the status.

The network types now live in `com.library.revenew.network`, where a sealed `NetworkResult` has `Success`, `Error` and `Exception` cases. The storage helpers probably now take the context as an ordinary parameter, which is why the receiver form stops resolving. The smallest fix is to point the three network imports at the revenew package and rewrite each storage call as `getAttributionStatus(context)`, `saveAttributionStatus(context, …)` and so on. I keep the `StorageExtensions` member imports as they are. I could add typealiases in the old package to keep the old imports compiling, but that leaves two names for one type. Every `when` over the result would then have to match consistently, so I'd rather move every caller over to the single type.

Nothing in the control flow changes. The early return on a stored status stays, as does the rule that the returned response is empty in that case, and so do the organic/non-organic branches. Other callers have to follow. `MisanoSDKInitializer` builds the API service through `NetworkClient` and matches on `NetworkResult.Success`, `Error` and `Exception` using fully qualified names, so those need the revenew package. The score-related code importing `NetworkResult` does too. `ScoreRepository` is also dropping `internal` in the same round. I'd still check any remaining references to the old package across the project.

A test should pin down several things. With a stored status, no request is made and the user properties come from storage, including an empty string for missing campaign id or source. A non-organic outcome saves all three values, while an organic one saves only the status. The initializer's `when` should still reach each of the three result branches.